The profile-edit screen for optional info, and several other fragments, run their null checks and equality tests through a helper class whose name and method names are unclear. A reader cannot tell a parameter check from an expression check or an equality test. I want these spots to use the standard Kotlin runtime checks, with the same behaviour and the same empty message strings. Then the gender and region logic, the dialog building and the binding setup read plainly, and the code depends on a known library instead of an opaque class.

In this fragment, every defensive check goes through static methods on a class named `disabled`, and the method names say nothing about their purpose. From how they are used, the two-argument `AudioAttributesCompatParcelizer(x, "")` guards incoming parameters such as `layoutInflater`, `view`, `fragment` and `dialogRef`. The one-argument `AudioAttributesCompatParcelizer("")` is called where `binding` turns out to be null, so it acts as the uninitialized-property failure. `IconCompatParcelizer(x, "")` follows values returned by calls or read from fields, such as the inflated binding, `root`, `getString` results, `Arrays.asList` results and `getIsoCode()`. `RemoteActionCompatParcelizer(a, b)` is an equality test used in `handleGenderPicked` and in the region listener.

The cause of the problem is just that these roles are hidden behind names that mean nothing. I plan to map each call onto the Kotlin `Intrinsics` method with the matching role. Parameter guards become `checkNotNullParameter`. Returned-value guards become `checkNotNullExpressionValue`. The one-argument call becomes `throwUninitializedPropertyAccessException`, and the equality test becomes `areEqual`. The empty message strings stay exactly as they are. I will add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. I considered deleting the checks or replacing them with plain `Objects.equals` and hand-written null tests. I'm not doing that, because it would change which exception is thrown and where. Keeping the intrinsics keeps failure behaviour close to what callers already see.

The overload needs care. The same name `AudioAttributesCompatParcelizer` appears with two arities, so I have to pick the target by argument count and not by name. After `throwUninitializedPropertyAccessException`, the existing `fragmentBinding = null` and `viewDataBinding = null` assignments cannot be reached, because the call throws. I'll leave them so the flow is unchanged.

`areEqual` accepts nulls on either side. In `handleGenderPicked`, a null gender and a null `selectedGender` compare equal, which leads to `sameValueSelected` being posted. The region branch already checks that `region.getValue()` is non-null before comparing, so the order of that condition must stay. Inside the region listener, `checkNotNullParameter(data, "")` only runs after `data != null` has been tested, so it never fires there. The `contentArray.length > 0` and `buttonArray.length > 0` branches are unaffected.

The same substitution applies in the other fragments that use this helper. One of them also has `disabled.read(x)`, which maps to `checkNotNull`, and its `o.disabled` import goes away. I should search the project for any remaining `disabled.` call sites. Whether the `disabled` class itself can then be deleted still needs a look, since other code may use it.

Tests should pin down several behaviours. Passing null to `onViewCreated`, or null arguments to `handleGenderPicked`, should still throw. Picking the same gender should post `sameValueSelected` as TRUE without saving. A region whose country name matches the current value should post the same signal and never call `updateProfile`. A different region should save its ISO code under "region". Null `data`, or a fragment that is no longer alive, should leave the view model untouched. The error dialog should still fall back to the `temporary_error_plz_retry` string when the message is null.